The XFA layout code still draws its lines, borders, rectangles and check-box circles with the older path element and path figure types. The rendering layer now expects a different path shape type. Layout output has to move onto that type so these drawings still reach the canvas with the same pens and geometry.

LineElement builds a PathFigure from two points. They run from one corner of its box to the opposite one, and the rising flag picks which diagonal. It wraps the figure in a PathElement whose Pen uses the edge colour, or ObjectKey.DEFAULT when there is no edge, and the given thickness. When rotation is not zero it applies a transform. The geometry and the pen are fine. The problem is the path type: Canvas.draw moves to PathShape, and Rectangle2, ContentAreaElement and CheckButtonElement move to PathShape and the PathFigure that sits beside it, in a package with an unclear name. LineElement has to follow them or it will no longer hand a matching object to the canvas.

I plan to swap only the imports and the constructor. An adapter that converts old elements would add a second path model for no gain. I still need to confirm that the new PathFigure keeps setPoints and that PathShape keeps addFigure and the transform setter used for rotation. Any other callers of the old types still need a look. The existing test should check that a border's pen width survives on the new type. That test now reads the pen through a getter with an unclear name, do__7, so I should check that this getter really returns the pen.